An identifier inside an mstyle that sets mathvariant displays wrongly. With mathvariant='bold', `<mi>d</mi>` comes out bold italic instead of bold upright. With mathvariant='normal', it stays italic instead of upright. The style's variant should replace the identifier's default italic, so that the rendering matches what MathML specifies.

When a style map supplies a value for an attribute the token has not explicitly set, the code takes that value with set.addAttribute. For mathvariant this only adds the variant name. The font set's bold and italic style bits that the token already carries are left in place. An mi has default italic, so bold from the style ends up as bold italic, and normal leaves the italic bit on. A mathvariant value describes both weight and slant. So on the MATH_VARIANT_FLAG path I clear BOLD_STYLE and ITALIC_STYLE on the WmiFontAttributeSet before adding the style's value. The cast assumes the set is a WmiFontAttributeSet there, which probably needs a check.

The import side also needs to change. The token import action currently sets modified flag 8 whenever it resolves a mathvariant, even one that only comes from the token's default italic. That flag probably stops the style from being applied. The flag should be set only when the element itself writes mathvariant, fontweight or fontstyle. Tests should pin two cases: mstyle bold around mi d renders like mi mathvariant='bold', and mstyle normal renders like mi mathvariant='normal'.